The exchange screen's rate line is wrong when exchanging 57C for USDT. It shows "1 C = 7.2 USDT", the C-per-USDT figure, when one C actually gets the inverse of that. Users are misled about what they receive, so the rate label must be correct in both directions.

Right now formatRate parses the rate string and prints it as-is after "1 <from> =", only swapping the target unit. The rate is quoted in C per USDT, so the figure is right when fromAsset is USDT. When fromAsset is "57C", though, it prints the same number, and that claims one C buys 7.2 USDT. The fix is to invert the value for the 57C direction: one C gets 1 / rate USDT. I could ask callers to pass an already-inverted rate, but the function owns the "1 X = …" wording, so the conversion belongs here and callers stay unaware of the quoting direction.

Division needs a scale. I'll use 6 places with RoundingMode.DOWN, so we never overstate what the user gets, and the existing stripTrailingZeros tidies the result. Edge cases: a null parse already shows "--", and a zero or negative rate can't be inverted, so it also becomes null. A test should pin "1 USDT = 7.2 C" unchanged and check the inverted value for 57C.